The login presenter and several screens (main, settings, profile, add-member-log, login) read and write shared-preference entries using hand-typed string keys like "sp_user_name" and "sp_login_token". The same literal is repeated in many places, so one typo silently splits a value between a writer and its readers. We want every reader and writer of these login and profile entries to refer to one shared definition of each key, with the stored key strings unchanged.

Right now, on a successful login, LoginActivityPresenter stores the account, a blank password, the userId, the token, the user name, the sex, the avatar URL (only when getPhoto() is not null), the mobile and the department. Each one is written through CelerySpUtils.putString under a string literal. MainActivity and SettingActivity read several of these same literals back to build headers and fill the person info. MyProfileActivity writes some of them again, and LoginActivity writes "sp_login_status" and reads "sp_login_account". Nothing ties a writer to its readers except matching text, so a misspelled key compiles fine and simply reads an empty value.

I'll put the key names on Contants, which the library already uses for things like Contants.SUCCESS, and point every call site at them. The constant values must stay exactly equal to the old literals. Otherwise anything already in a user's preferences, such as a remembered account or a stored token, would stop being found after an update. The department constant's name is spelled SP_DEPARTEMENT. That spelling is odd, but it's only the identifier, so the stored key just has to stay "sp_department". I'm keeping the null guard on the photo as it is, and the presenter keeps writing the password entry as an empty string.

The login and settings tests use these keys as well, so they should go through the same constants. The tests should check that a login stores the account, that no password value survives a fresh LoginActivity, and that the profile fetch stores the mobile under the shared key. Together those confirm the writers and readers still agree.